The pull-event listener in the pull-to-refresh extras package does not compile. It refers to the pull-to-refresh library's listener interface, state enum and mode enum by names that the compiler cannot resolve. It should build against those nested types as the library declares them. Its behaviour must not change: the last-updated label is still refreshed when a pull reaches PULL_TO_REFRESH.

Right now the class imports and uses `PullToRefreshBase$OnPullEventListener`, `PullToRefreshBase$State` and `PullToRefreshBase$Mode`. A `$` is legal in a Java identifier, so javac reads each of these as a separate top-level class in the library package, not as a type nested in `PullToRefreshBase`. No such classes exist, so the imports, the `implements` clause, the `onPullEvent` signature and the `PULL_TO_REFRESH` comparison all fail. The fix is to write the ordinary qualified forms: `PullToRefreshBase.OnPullEventListener<V>`, `PullToRefreshBase.State` and `PullToRefreshBase.Mode`. The three `$` imports can then go, because the existing import of `PullToRefreshBase` already covers them. I could instead import each nested type and use its simple name, but the qualified form keeps the code close to its current shape. It also avoids clashes with other classes named `State` or `Mode`.

The logic stays the same. Other states and the direction argument are ignored. With a null `mPullToRefreshListener` the label is left alone. Otherwise `setLastUpdatedLabel` gets the listener's `getLabel()`. The field type `RefreshPullEventListener$PullToRefreshListener` also contains a `$`. It probably needs a look to confirm it resolves to a real class. A test should pin down two things: the label is set only for PULL_TO_REFRESH, and a null listener causes no change and no crash.